Exported downloads from the export servlet have two problems. When a dashboard named in Chinese is exported to an image, a PDF or an Excel file, the file name in the Content-Disposition header reaches the browser garbled. PDF exports also show Chinese in the head and tail text, but Latin letters and digits there can come out missing or wrong. The header should carry the file name as its UTF-8 bytes so the browser shows it correctly, and PDF text with mixed Chinese, Latin and digits should come out whole. The tests should check the servlet as the host actually deploys it.

Today the export tests build the servlet themselves with `new ExportToFile()` and call `service` on it. That object never gets the init parameters that the host start configures for the `/ExportToFile` mapping, so the tests check a servlet that differs from the one users reach. If the header encoding or other export behaviour depends on those parameters, and it probably does, the tests cannot catch the difference. They also compare the header against a plain Java string such as "attachment; filename=销售.jpeg". That only shows what the code passed to `setHeader`, not the bytes that reach the client. A servlet container writes header values as ISO-8859-1, which has no room for Chinese characters, so the browser gets replacement characters instead of the name.

The fix I want is for the header to carry the name's UTF-8 bytes, each byte mapped one-to-one to a char, so that the ISO-8859-1 writer passes them through untouched and the browser can decode them as UTF-8. The percent-encoded `filename*=UTF-8''…` form is another option. I am keeping the plain `filename=` shape because that is the form the servlet already produces and the tests already expect, and only the byte content is wrong. In the test, a small helper, `disposition(name)`, builds the expected value by encoding the name as UTF-8 and decoding those bytes as ISO-8859-1. The image, PDF and Excel cases then share one clear expectation instead of three hand-mangled literals.

To test the real servlet, I get it from the host start. `HostStart.serve("admin", 0)` gives back a Jetty `Server`. Its handler is a `ServletContextHandler`, and from its servlet handler I look up the servlet mapped at "/ExportToFile" and cast it to `ExportToFile`. The test then calls `service` on that instance with the existing proxy request and response. I do this once in `@BeforeClass`, after `TestHost.start()`, and keep it in a static field. Port 0 is meant to avoid fixed-port clashes, though I still need to check whether `serve` starts the server or only assembles it. Either way, what the test needs is the initialised servlet object, not a network round trip.

The PDF side is a font problem. `PDFParagraph` embeds Droid Sans Fallback, which covers Chinese, but Latin letters and digits in the head and tail text are the part that can come out missing or wrong. I am switching it to WenQuanYi Zen Hei, from the fonts-wqy-zenhei package, which covers Chinese, Latin and digits. That package then has to be installed wherever the build runs, because `FontFactory` only finds fonts in the system's font directories.

To pin the PDF fix down, `chartToPdf` should use mixed text in its strips: "销售图表 Sales 2023" as the head and "数据截至2023年12月" as the tail. The check on the extracted page text must look for those exact strings, along with the parameter line "区域：华东". Checking only Chinese, as the test does now, would pass even with the old font. The page size checks of 500 by 400 stay as they are.

The excel and image tests keep their content checks and change only the expected disposition. One edge case is that the name also contains the ASCII extension. UTF-8 leaves ASCII bytes unchanged, so ".jpeg", ".pdf" and ".xls" stay readable in the header, and only the Chinese stem turns into multi-byte sequences.